The dp value wrapper is still called `az1`, with a field `X` and an equality helper `d`. These names say nothing about what the type holds. Code and tests that build or read dp values are hard to follow. The wrapper should have a name that says it is a dp measurement, and so should its parts.

Today `AnimationSpecs` wraps the target float in `new az1(f)` before calling `animateTo` or `snapTo`. `ComposableLambdaWrapper` casts the supplier result to `az1`, reads `.X`, and uses `az1.d(f, Float.NaN)` to decide between `roundToPx` and 0. The tests cast `controller.value` to `az1` too. I am renaming the type to `Dp`, the field to `value`, and the equality helper to `areEqual`. Every call site in the same build has to move with it: AnimationSpecs, ComposableLambdaWrapper, ComposeListsTest and this GraphicsTest. Other callers still need a search, since a missed one will not compile. I am not adding a new type alongside the old one, because two classes for one concept would split the code.

Behaviour stays the same. The NaN check still goes through the helper and is not a direct `==`, because NaN never equals itself. In GraphicsTest only the casts and the field access change. The assertions still check that the enter spec is chosen with 120 ms and a value of 8f, and that with no interaction on either side the spec is null and the value snaps to 2f.